The country list loaded through doPostListNoModelParams crashes or fails when an entry has a null or empty address. doPostListNoModel already falls back to the country language in that case, so this method should do the same. Both country lists should then sort and group entries identically.

In doPostListNoModelParams, each CountryModel's address goes straight into address.substring(0, 1) to get the first pinyin letter. A null address throws a NullPointerException and an empty one throws on the substring, so a single incomplete entry breaks the whole list. The Javadoc says this method differs from doPostListNoModel in two ways: it has no countryLanguage fallback and it never calls onListLoaded. The missing fallback is the part that needs fixing. I'll use TextUtils.isEmpty(address) and, when it is true, take getCountryLanguage() instead. That mirrors the sibling method and does not drop entries. I'll also update the Javadoc so the only stated difference is onListLoaded, and update the inline comment.

If countryLanguage is also null or empty, the crash remains. The comment should say so rather than suggest the fallback covers every case. Tests should cover an entry with a null address and one with an empty address. Each should get its first pinyin from countryLanguage, and an entry with a valid address should behave as it does now.